The view helpers in ViewUtils3 that post or run work only while a lifecycle is still valid, such as postIfValid, runSafely, runSafelyLogged, postDelayedIfValid, postDelayedWithState and setAlphaDelayed, take a project-specific LifecycleProvider type. The rest of the codebase is moving to the standard AndroidX lifecycle types. Callers that hold a Fragment, an Activity or some other standard lifecycle owner should be able to pass it straight to these helpers. The helpers' behaviour must not change. This keeps the utilities consistent with LifecycleUtils and the other components migrating at the same time.

Each helper in this class first returns early when ActivityUtil2.isViewInvalid(view) reports the view is unusable. It then consults the lifecycle argument before posting or running the Runnable. postDelayedWithState, setAlphaDelayed and the no-lifecycle overload all funnel into postDelayedIfValid. The overload passes null, which its @Nullable annotation already allows. The only thing tying the class to the custom type is the parameter type on these six public methods.

Related code is being switched to androidx.lifecycle.LifecycleOwner in the same pass. LifecycleUtils.findLifecycleOwner now returns LifecycleOwner, and ReportAdvertUI, HomeLectureRemindLogic and the Dagger-style solution components now pass LifecycleOwner around. If these helpers kept taking LifecycleProvider, those callers would no longer fit without a cast. So I change the parameter type on all six methods and add the androidx import. I keep the parameter name lifecycleProvider so the bodies and call sites read the same. I could add parallel overloads and keep the old ones, but that would keep the custom type alive in this class and invite ambiguity once call sites pass null. A clean replacement is simpler. I leave the @Nullable annotations as they are, and runSafely still ignores a null runnable.

The method bodies are not part of what I'm editing. I still need to check how they test lifecycle validity. If they call a getLifecycle() accessor, that should still work on LifecycleOwner. If they call a member under another name, like the `a(...)` call LifecycleUtils used where it now uses `addObserver`, that call has to be renamed too. I also need to confirm that any helper the bodies call, for example a validity check in ActivityUtil2 or LifecycleUtils, accepts LifecycleOwner. And I should search the project for remaining callers that pass a LifecycleProvider variable.

A test should pin down three things. A destroyed owner suppresses the runnable. A started owner lets it run. A null owner falls back to the view-only check. It should also check that postDelayedIfValid still honours the delay and still skips an invalid view whatever the lifecycle state.